Screens and views still look up layouts, view ids, strings and drawables through the project's own AppResources holder, with nested groups such as Layout2, Id, StringRes and Drawable2. Resource references should go through the standard generated R class instead, so the code matches normal Android conventions and stays consistent across the app.

ConversationActivity imports com.lorrevia.cxiao.AppResources. It inflates the frame with AppResources.Layout2.content_frame and places ConversationFragment into AppResources.Id.content_frame through getSupportFragmentManager().a().b(...).c(). That chain is odd and unclear, but it is not part of this task, so I leave it alone. The same AppResources pattern shows up in HomeIntents, RouteActivity, the Publish* fragments, AddIntoGroupFragment, PersonsAvatarBar, MorePopupView and PublishImageAdapter. I want every caller moved over in one pass. Mixing AppResources and R in the same codebase would only confuse people.

Here the change is mechanical. I swap the import to com.lorrevia.cxiao.R, use R.layout.content_frame for setContentView, and use R.id.content_frame as the fragment container. Nothing about the intent handling or the bundle changes. I still need to check that the layout and id names in R match what AppResources exposed. If every caller has moved, AppResources may then be removable. A build plus a quick launch of a conversation screen should confirm that the fragment attaches to the right container.